The vendor messages view no longer compiles. KdsInlineMessage in the design system renamed its parameters (text, linkText and messageStyle). Each seller conversation still needs its inline message, view-messages link, click handler and subtle informative style, so the call site must use the new names.

VendorMessagesView loops over the conversations and builds one KdsInlineMessage per conversation. It passes the message text, which comes from a when-expression. A positive numberOfSellerMessages picks the string that formats both the count and the seller name. Zero or less falls back to the alert that names only the seller. It also passes a padding modifier, the view-messages link text, an onLinkClicked that calls onClick(conversation), and the NON_INTERACTIVE_INFORMATIVE_SUBTLE_FILL style. The inline message component now takes label, linkDisplay and style where it used to take text, linkText and messageStyle, so this call no longer compiles.

I only rename the three named arguments. The string selection, the modifier, the click lambda and the style value stay exactly as they are. I considered adapting through a local wrapper, but that would only hide the new API, so I don't. Other callers of KdsInlineMessage in the project probably need the same rename and are worth a search. A test should check that each conversation still renders its label, the link text, and the click callback with the right conversation, for both a positive count and a zero count.